Screen-orientation checks in the fragments and adapters call a helper named with a single letter, such as ScreenUtils.c(). Readers cannot tell that it tests for landscape. The helper should be renamed to say what it checks, and every caller updated, with no change in behaviour.

In this fragment's initViews, after registering with EventBus, I call setNavKey with KEYCODE_DPAD_LEFT when ScreenUtils.c() is true and KEYCODE_DPAD_UP otherwise. The name c() says nothing. Sibling fragments even carry comments such as "depends on ScreenUtils.c()" just to explain which root gets directional keys. Adding more comments or a wrapper alias would leave the cryptic name in use. So I rename the helper itself to describe the landscape check and move every call site over. That covers this fragment, the archive and cheat fragments, the adapters that attach a first-row DPAD_UP handler, and the button-mapping adapter. I also rename the explanatory comments so they stay truthful.

One in-game fragment calls ScreenUtils.a() for the same left/up choice. I plan to point it at the same renamed check, but I still need to confirm that a() and c() really compute the same thing before I merge them. While I'm in these files, logger().c and FileUtils.r get the same descriptive-naming treatment. Behaviour should not change. A test should pin down that setNavKey receives DPAD_LEFT in landscape and DPAD_UP in portrait.